The way the app's Room database is handed out is harder to read than it needs to be. We want a plainer accessor that still gives every caller, on any thread, the same single database instance, built lazily on first use.

Right now `getInstance()` uses double-checked locking. The field is `volatile`, there is an unsynchronized null check, and a second check runs inside `synchronized (AppDatabase.class)` before `Room.databaseBuilder(...).build()` runs. It works, but it depends on the `volatile` detail and nested checks that readers have to reason about.

I'd make the whole static method `synchronized` and keep a single null check. All reads and writes of `instance` then happen under the class lock, so `volatile` is no longer needed. The cost is taking the lock on every call, which is probably minor here. A holder class would also work, but the method form stays closest to the current shape. Nothing else may touch `instance` outside the lock, so that needs checking. A test should call `getInstance()` from several threads at once and assert that every caller gets the same object, and that repeated calls do too.